Screens pass their dimensions around under several different size types. Some use app.layout.ScreenSize, some layout.ScreenSize or kb.ScreenSize, and the base Screen uses display.LayoutSize. Because of this, overrides of onResize and factory signatures do not agree with each other. Every screen, including GameListScreen, should take and return one shared size type, so that resizing and screen creation type-check the same way everywhere.

GameListScreen imports app.layout.ScreenSize. It uses that type in its onResize override, in the local imageSize inside the page-building code, and as the return type of the abstract itemSize(). The base Screen declares onResize with display.LayoutSize, so an override taking a different type does not really override the base method. Sibling screens make this worse by importing ScreenSize from yet other packages. I am moving everyone onto app.geometry.Size, which the base Screen, ScreenCreator and ScreenProvider2 also switch to. I prefer that over keeping one of the existing ScreenSize variants, because no single one of them is used by every screen.

In this file the change is only to types. onResize still reads size.width, and the background image still takes prefWidth and prefHeight from imageSize.width and imageSize.height. That means Size needs public width and height fields and a (float, float) constructor, as SoundSetChooserScreen's new Size(250.0F, 200.0F) requires. One thing still needs a look: SoundSetChooserScreen extends the raw GameListScreen but overrides currentSize() rather than itemSize(), and every other subclass of itemSize must switch its return type too. A compile check that each onResize carries @Override against Screen's new signature is the main thing to pin down.